When every section of a merged list comes back empty, the single empty page fills only half of the two-column grid. A section that has just become empty also stops forwarding its changes, so its old rows can stay on screen. Both should update correctly.

The lookup of a sub-adapter's starting global position adds up earlier sections' counts, but returns -1 for a section with no items as well as for one that is absent. A section that empties itself, for example an empty page 1 that now clears its rows before calling notifyDataSetChanged, probably gets its notification dropped because its offset is -1. I will return the running offset whenever the adapter matches, whatever its count, so -1 means only "not found". Callers that forward a range for an empty section still need a look, because a zero-length range at a valid offset has to do nothing harmful.

For the grid, MergeSpanSizeLookup asks getPosSubAdapterInfoForGlobalPosition for the row. For the merged empty row that lookup probably finds nothing and falls back to span 1. When areAllAdapterEmpty() is true I will return 2 straight away, the full row of the two-span layout. That value must stay in step with the span count that createLayoutManager sets up. The test should wrap two empty sections and check for one merged row at full width.